When the server answers a request with anything other than 200, the web cache loader still serves the old cached copy and logs it as "server unreachable". That hides real server answers, such as a removed page, behind stale content. The cached copy should be used only when the server cannot be reached at all. When the server does answer, its answer should win over the cache.

Right now `fetch` returns null in two quite different cases: when the connection gets a non-200 status, and when an `IOException` is thrown while connecting or reading. Its own catch block only logs "fetch failed" and returns null. `interceptRequest` gets that null and cannot tell the cases apart, so it looks up `cache.get(url)` again and serves the file whenever an entry exists. The result is that a 404 or 500 from a live server still gets the stale cached body, under a log line that blames an unreachable server. The null return value is overloaded, and I need to keep the two cases separate.

I'll take the catch out of `fetch` and declare `throws IOException`, keeping the `finally` so the connection is still disconnected. A null return then means only "the server answered, but not with 200". In `interceptRequest` I'll wrap the call in its own try. On `IOException` it logs "server unreachable" and serves the entry it already holds in `stored`, or returns null if there is none. A non-200 answer now skips the cached body and drops through to the code after the try, which probably ends in the method's trailing `return null`. The outer `IOException` catch stays, because opening the cached file can still fail.

Tests should cover these cases:
- 200 stores the body and serves it.
- Non-200 with a cache entry does not serve the cached body.
- A thrown `IOException` with a cache entry serves the cached file.
- A thrown `IOException` with no entry returns null.